When a meese walks, only three of its legs swing forward and back. The front-right leg, legr1, rolls sideways on a different rhythm instead, so the walk looks broken. All four legs should swing in pitch, in a diagonal trot: legl1 with legr2, and legl2 with legr1, opposite to each other. All four should rest at zero when the meese is standing still.

Today Modelmeese's animation hook sets the pitch (f_104203_) of legl1, legl2 and legr2 from the cosine of limbSwing times limbSwingAmount, with legl1 and legr2 sharing a sign and legl2 the opposite one. legr1 is the odd one out. It writes to the roll field f_104205_ and uses limbSwing * 0.6662F + PI, which is a different frequency and a different axis from the other legs. The comment even says "all three", so that leg was simply forgotten. The fix is to drive legr1's pitch the same way as legl2, with the positive sign, so that it pairs diagonally with legl2, and to leave its roll alone. I could copy the 0.6662 vanilla-style phase to legr1's pitch, but then it would drift against the other three legs, which all use a multiplier of 1F. Matching them keeps the gait in step. I'll also update the comment to describe four legs.

The test should build the model from the baked layer, call m_6973_ with limbSwing 0 and limbSwingAmount 0.5, and expect pitches of -0.5, 0.5, 0.5, -0.5 for legl1, legl2, legr1, legr2. It should also check that legr1's roll stays 0, so the old sideways motion can't return. While I'm in the test file, I'll import Modelmeese and use the short name in the existing test too.